The searchable settings code logs through its own SearchLog helper, while the rest of the app logs through the shared ShtLog logger. The result is two logging paths, and search-related messages do not turn up alongside the rest of the app's logs. Move the search module, including SavedQueryController, onto the shared logger, so that its diagnostics appear in one consistent stream and the separate helper no longer has to be maintained.

Today SavedQueryController logs through SearchLog at two points. It calls SearchLog.d in onLoadFinished with the loader id, and SearchLog.e when the saved query task hits a RemoteException. I want every class in the searchable package on com.samsung.sht.log.ShtLog, and sibling classes such as TouchController, SpatialAudioController and FuzzySearch are moving in the same sweep. I'm not adding a wrapper or keeping SearchLog as a thin delegate, because that would leave two names for one thing. Each call site changes directly, and the SearchLog import is replaced with ShtLog.

Debug calls become ShtLog.i, following the convention used elsewhere in this migration. So the onLoadFinished message changes level, and whether it still appears in release builds depends on how ShtLog filters info, which I should check. Error calls map straight to ShtLog.e. The message text and TAG stay as they are. Other files still import SearchLog, and I need to find them before the helper can be deleted. There's no behaviour worth a unit test here beyond confirming the module compiles with no remaining SearchLog references.